Searching messages on the device has no test that pins down its behaviour. I want coverage showing that a search returns only the given team's stored messages whose text matches regardless of case, leaves out messages still being sent, lists the newest first, and respects paging. Otherwise regressions in offline search go unnoticed.

The repository already offers searchMessages(team, query, orderByDateTime, descending, offset, limit) over what the data source has stored, and the existing chat tests set up the store directly through repository.dataSource.store. I'll follow that pattern: seed the usual key, which is probably the "team" channel store, with a mix of messages. One matches with a capital initial ("Bilan"), one matches in upper case ("BILAN"), one does not match at all, and one matches but has a "tmp-" id, which marks a message still being sent. I also seed a second store under MessageStoreKey("other", ...) that contains a matching message, so the team filter is checked too.

The assertions I want are exact. With descending date order, the first page must be "4" then "1". That shows case-insensitive matching, newest-first ordering, that the pending "tmp-3" is dropped even though it is newer than "1", and that the other team's "5" does not leak in. A second call with offset 1 must return only "1". This checks that paging applies after filtering and sorting, not before. No production change should be needed. If the test fails, the search itself needs a look.